The response listener callbacks are now named onFailure and onSuccess instead of onError and onComplete. SvodRightsByClassTask still overrides the old names, so it no longer matches the interface and its rights results stop reaching its callback. It needs to follow the renamed contract.

SvodRightsByClassTask implements the response listener for GetUserSvodRightsEvent. It overrides onError and onComplete with @Override. onError logs the error code and hands the failure once to the callback, using the message looked up from the code, with no retry. onComplete logs and then passes the response on to the callback. Because the listener's methods are now onFailure and onSuccess, the @Override annotations on the old names stop compiling. Without them, the methods would never be invoked.

The fix is to rename both overrides and keep their bodies unchanged. The same rename happens in SvodRightsTask, TvodRightTask and the other listener implementations. I keep the log strings "onError" and "onComplete" as they are, so the tags people search for in logs do not change. Adding bridge methods under the old names would only hide anything still implementing the old contract. Other implementers still need a look to confirm they are renamed too. A test should drive both paths and check that the callback receives the failure, with the mapped message, and the success exactly once.